View holders, the cast controller dialog, the settings decoration and the filter sheet convert dp to pixels through ToastUtils, a messaging utility. Layout code should not depend on the toast helper for this. These call sites should use the shared view-helper conversion instead, with the same sizes.

Right now LanguageViewHolder computes its 56 dp row height with ToastUtils.dpToPx(view.context, 56f). It already imports app.ui.ViewHelpers.dpToPx but never uses it, so it carries two imports for one job. The other call sites follow the same pattern: 24 dp in FilterOptionViewHolder and the bottom sheet, 16 dp in VodPurchaseViewHolder, 52/20/24 dp in CastControllerDialog, and 1 dp in SettingsItemDecoration. I'll switch each one to the Context extension, written as view.context.dpToPx(56f).toInt(), and drop the ToastUtils import. That keeps each file on a single conversion path, and I'm not adding a new helper.

The results have to stay the same. I'm assuming the extension returns a float like the old call did, so the existing .toInt() truncation and the float dividerHeight still type-check. I still need to confirm that its rounding matches ToastUtils before I rely on that.

VodPurchaseViewHolder also calls holders.setOnClickListener, so I'll move it to app.recycler.setOnItemClickListener, which the other holders already use.

A simple test should pin down the row height at a known density. It should also confirm that nothing imports messages.ToastUtils just to convert dp.